When the food list is pulled to refresh, it can end up showing duplicated or out-of-order entries. If a "load more" request is still in flight when the refresh starts, its page can be appended to the freshly refreshed list. The backing list also keeps old items across refreshes. After any refresh, the list should show exactly page 1 of the current type. Later pages should be appended only in response to load-more requests made after that refresh. Stale results must never leak into what the user sees or selects.

Right now `getFoodList` sets `mCurPageNum` back to 1 as soon as the refresh request starts. The only guard in `loadMoreFoods` is `mCurPageNum + 1 != pageNum`. So a page-2 load-more reply that arrives after a refresh begins passes the check and gets appended to the new list, because the counter already reads 1. On success the refresh clears only the adapter rows, not `mFoodMos`, so the data list keeps accumulating old entries. If the refresh fails, `mCurPageNum` has still been reset while the old pages stay on screen, and later page numbers go wrong.

The page number alone can't tell an old request from a new one, because the same page number recurs after every refresh. I'll add a generation counter, `mListGeneration`. The refresh bumps it. Each load-more captures it when the request is made, and drops its reply if the value has changed, in addition to the existing page check. The refresh then requests page 1 explicitly. It resets `mCurPageNum` and clears `mFoodMos` only inside `handlerSuccess`, next to `mAdapter.clear(false)`, so the counter and the data move together with what is displayed.

One consequence: if a refresh fails, any load-more that was in flight when it started is still discarded, and the old list and page count stay as they were. I should check how the error paths reset `mIsLoading`, so that a dropped reply doesn't leave loading stuck. A test should start a page-2 load-more, trigger a refresh, and deliver the page-2 reply before the refresh reply. The result should contain only page-1 items, with no duplicates after repeated refreshes.